On the invoice order selection screen, reloading the order list (for example when coming back from the invoicing notice) unticks every row, but the select-all checkbox stays ticked and the summary line still shows the old count and total. After a reload, the select-all box and summary should match the fresh, unselected list.

Two places in Invoice1Activity load orders through orderRepository.loadOrdersByOil and refill invoiceOrders. Each clears the list, keeps orders with status at least 50, marked "未申请" and a non-zero actualPayment, wraps each in InvoiceOrder(false, …), and then only calls adapter.notifyDataSetChanged(). One load probably runs on creation and the other on resume. Because every row comes back unselected but invoice1_selectAll and the summary text are never touched, the screen can say two orders and some amount are selected while nothing actually is. That leaves the user misled before pressing invoice1_button.

In both callbacks, after notifying the adapter, I set invoice1_selectAll.isChecked to false and call updateSummary(). That recomputes the message from the real list, not from a hard-coded string. Unticking select-all should not re-toggle the rows, but I still need to check that its listener reacts only to user clicks and not to programmatic changes. A test should tick select-all, open the notice, pause and resume the activity, and then check that the summary reads zero orders and 0.0 and that select-all is unticked.